The helper in MainActivity that runs shell commands does not run them with root. It starts "su" and then launches the command as a separate, unprivileged process, so anything needing root fails. Commands should actually run inside the root shell. The helper should also finish cleanly afterwards rather than leaving processes and streams dangling.

Right now runShellCommand calls Runtime.exec("su") and throws the result away, then calls exec(cmd) as a brand-new process. That second process has no tie to the su session, so it runs with the app's normal privileges. The output reading only picks up whatever that unprivileged process prints. The "su" process itself is never written to, waited on or destroyed. To fix the privilege problem, I keep the Process returned by exec("su") and write the command to its stdin, followed by "exit" so the shell ends. Then I flush and close the stream so su sees end-of-input.

I keep the existing readers on that same process. After reading, I call waitFor so the shell has finished before cleanup. InterruptedException needs its own catch, and there I restore the interrupt flag. A finally block closes bufferedReader2 and calls destroy on the process. I should probably check whether bufferedReader2 can still be null when the finally runs. A test should confirm that a root-only command's output shows up in the log and that the su process ends.